On the sponsor page, tapping the "search employers" field does nothing visible: no search opens, so users can't find their employer or plan by name. Tapping it should open a sponsor search over the page, where typed text filters the matches and picking one moves the wizard to the next page.

The page fragment already collects the view model's eventFlow. Today it reacts only to ContinueWithoutInsurancePopupOpened, which shows the soft-close dialog, and to SubmitPageAction, which hands the result to the wizard. The tap on the search field probably emits CancelFailedEvent, though the name is unclear for that. Nothing listens for it, so the tap goes nowhere. I'll follow the soft-close pattern: when that event arrives, show SponsorSearchDialogFragment on childFragmentManager. As a child, the dialog can probably share the page's view model. That way its query and pick feed the same SubmitPageAction path, and no second submit route is needed.

The dialog also needs a Hilt injector entry, and the wizard test pins the whole flow. In it, tapping sponsor_search shows exactly one dialog with the "Type a name" hint. Typing "ac" lists only "Acme", and the header reads "Matches for ac". The list diffs off the main thread, so the test lays the list out again and waits. Picking the match submits sponsor "sp-1" with query "ac" and reason SELECTED_SPONSOR, and the wizard then shows "All set".